When a reply picture was chosen on an earlier visit, touching the image button on the messages screen does not show a working preview. The preview only works after a photo has just been decoded in this visit. It should display the stored picture, and it should simply not appear if that file cannot be read.

The preview popup method inflates the layout and then builds a BitmapDrawable from mBitmap. It reads mBitmap's width and height right away to size the image to the screen width. mBitmap is only set when the receiver decodes a freshly chosen photo. On a later visit, UIApplication.mCommentPhoto may still hold a picture, but mBitmap is null. The getWidth call then probably throws, so the preview never appears.

I could go back through the receiver's path, but that belongs to picking a new photo. It is simpler to fill mBitmap lazily right where the preview needs it, using BitmapFactory.decodeFile on mCommentPhoto.get_data(). If decoding still gives null, for example because the file is missing or unreadable, I return before showing anything. A blank or crashing popup would be worse. I'll update the comment so it says where mBitmap comes from. The other MineMsgActivity, which has its own previewBitmap, has the same flaw and needs the same guard.

A test should set mCommentPhoto to a real temp JPEG before the screen opens, then open a reply and touch comment_image_imagebtn. It should assert that the latest popup is showing and that its image has a BitmapDrawable background.